The screen that shows a single request of a case, and lets the user open the list of measures (provvedimenti) for it, is written against classes and methods with unclear names. These include a call type, a callback with methods `a` and `b`, a response field `b`, an action-bar call `e().q(true)` and a bottom-sheet dialog class. That makes it hard to read, review or change. The screen should be written against the real networking, action-bar and Material dialog APIs, like the neighbouring screens. Its behaviour must not change: the same request, the same progress handling, the same dialog and the same network error.

Today the activity reads the request and case from its extras, enables an Up control through `e().q(true)`, and loads the measures when the button is pressed. It builds a call from `authHelper.praticheService.getRichiestaProvvedimenti` using the bearer token, the case number and type, the request code and its opening date. It enqueues the call with `z(...)` and an anonymous callback. In the success method `a` it hides progress, checks `response.b` and, if the outer list is non-empty, takes the measures of the first entry. It inflates them into a bottom sheet and forces the sheet open with `h().L(3)`. The failure method `b` hides progress and shows the network error. Every one of those names is unclear, so nobody can tell at a glance which is the response callback, which is the body, or what `L(3)` does.

These calls map directly onto known APIs. The call, callback and response are Retrofit's `Call`, `Callback` and `Response`. `z` is `enqueue`, `a` is `onResponse`, `b` is `onFailure`, and `response.b` is `response.body()`. `e().q(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The dialog is Material's `BottomSheetDialog`, and `h().L(3)` is `getBehavior().setState(3)`. 3 is probably the expanded state constant. I am keeping the literal so the value passed is exactly what it is today. The sibling screens (payment detail, CU entry, FAQ list) are being moved to the same vocabulary at the same time. So I am moving this one onto the real types rather than putting adapter wrappers around the unclear ones, which would only add another layer to read. The request also moves to `authHelper.secondaryService` under a descriptive method name taking the same five arguments. The payment detail screen is moving to `secondaryService` as well. I still need to confirm the service interface really declares that method with the same path and parameter order as the old one.

The behaviour has to stay exactly as it is. Progress is hidden before validation, so it goes away even when validation reports an error. A null body or an empty outer list shows no dialog. If the first outer entry's measures are null or empty, the dialog still opens with the empty-list message. Only the first outer entry is used. The dialog calls `setCancelable(false)` and then `setCanceledOnTouchOutside(true)`, which makes it cancelable again, so it closes both by back and on an outside touch, and the close button still uses `DialogDismissListener3`. I am only renaming accessors, so the condition keeps its short-circuit order: the `body()` null check comes before `getListaProvvedimenti()`. `body()` on a Retrofit response returns the same stored object each time, so calling it twice is harmless.

Some other code has to agree with this. `validateOrShowError` in `BaseAuthActivity` must accept a Retrofit `Response`. `DialogDismissListener3` must take a `BottomSheetDialog`, or a supertype of it, or the construction here will not compile. The other files that still import `o.d_2`, `o.f_2` and `o.y` need the same treatment, and so does any remaining use of the old `e.f.a.d.i.d_2` class. After that, those old types should have no users left in these screens.

I am not changing the null handling inside the measures loop or the dialog layout. Those belong to a separate behavioural fix, not to this renaming.

A test should pin down what the user sees. Pressing the button should send the request with the case number, case type, request code and opening date taken from the extras. A null body or an empty outer list should hide progress and show no sheet. A non-empty list should show a sheet that opens expanded and lists the first entry's measures. An entry with no measures should still open the sheet with the empty message. A failure should hide progress and call `showNetworkError`. The Up control should still appear in the action bar.